Creating a LeftScrolling view with only a Context leaves it half-initialized: it has no scroller and no screen width. If no page count has been set, measuring it fails. The view should be usable from code with just a context, and should size itself like a normal text view until a page count is given.

The context-only constructor stores the context and does nothing else. So `scroller` and `screenWidth` stay unset, while the other constructors probably set them up. `onMeasure` always calls `setMeasuredDimension(screenWidth / pageCount, ...)`. Because `pageCount` is nullable (I compare it against null), unboxing a null `pageCount` throws during layout. Even with a page count, a zero `screenWidth` would make the view zero-wide. I'll have this constructor create the `Scroller` and read `ScreenUtils.getScreenWidth(context)`, matching what the other paths likely do. I'll check that against the three-argument constructor.

For measuring, I'd rather fall back to `super.onMeasure` when `pageCount` is null than pick an arbitrary default divisor. That way the view wraps its text like any TextView, and once a page count is set it keeps the screenWidth / pageCount rule. A page count of zero would still divide by zero, and I'm not touching that here. Tests should build the view from code with only a context and measure it with no page count without crashing. With a page count set, the measured width should be screenWidth / pageCount and the height should equal the spec size.